The J2EE server test writes the client runtime descriptor with a hard-coded root element name, `j2ee-ri-specific-information`. This is the same literal the server-side runtime descriptor uses through its constant. If the deployment code expects or changes the client runtime root tag, the test silently builds a descriptor the reader may not accept. The test should use whatever root tag the application-client runtime reader actually expects.

Today the test writes `client-runtime.xml` with a literal `<j2ee-ri-specific-information>` wrapper. The server-side `runtime.xml` already takes its root name from `com.sun.enterprise.deployment.xml.ExtensionTagNames.RUNTIME_TAG`. So the two descriptors are built inconsistently. The client one is probably tied to a name the application-client runtime node might not share or might not keep. The cleaner source is `ApplicationClientRuntimeDescriptorNode.RUNTIME_TAG`, the constant owned by the node that parses the client runtime file. I still need to confirm that constant exists and is accessible from the test. Reusing `ExtensionTagNames.RUNTIME_TAG` for the client too is an alternative, but it would couple the client descriptor to the wrong owner.

I'll reuse the local `tag` variable. First I assign it the client node's constant and write the client file with it as opening and closing element. Then I reassign it to `ExtensionTagNames.RUNTIME_TAG` for `runtime.xml`. The inner content stays exactly as it is: app-client, ejb-ref, ejb/Greeter, and JNDI name Greeter. The order matters, because the reassignment has to happen before `runtime.xml` is written. The test should keep verifying that the client resolves `ejb/Greeter` to Greeter through the descriptor.